The custom avatar request screen has to compile and run under the new app tests, and the request sent to the admin must still carry the user's email and comments. Today that step reuses a shared variable for the email and comments fields, which gets in the way of both.

The method builds the avatar request text line by line through writer: shoes, accessories and pose from the txt fields, then email and comments. For the last two it assigns ctx.findViewById(R.id.emailText) and then R.id.commentsText to a variable called text, declared somewhere earlier in the method. I still need to check how text is declared. Probably its type does not fit a view lookup, or the declaration no longer reaches this point, so the lookup either fails to compile or hides what these two fields are.

The fix is to declare a local EditText, here named field, right where the two fields are read, and reuse it for both. That is simpler than changing text's earlier declaration, which could affect its other uses. The output format stays the same: "email: " on one line, then "comments:" followed by the comment text on its own line, before the UserMessageConfig with target "admin" is built. A test should open CustomAvatarActivity, fill in email and comments, submit, and check that the message the server receives contains both values in that format.